The article detail screen's layout now has an extra LinearLayoutCompat section that the binding never exposes, so screen code cannot reach it. The shared exhibition holder is also getting clearer field names. The detail binding should supply the new view and keep compiling against the renamed holder.

Today ArticleDetailBinding7 asks mapBindings for thirty slots, because the highest mapped index is 29. It passes those slots to the ExhibitionBinding3 constructor in positional order, and it clears the tag on viewFlipper and the numbered text views. The holder is changing in two ways. It renames many of its fields, and viewFlipper becomes stateAnimator. It also gains a LinearLayoutCompat as its final constructor parameter. So this subclass must supply one more view and use the new name when it clears the ViewAnimator's tag.

I am giving the new view slot 30 instead of renumbering the existing slots. That keeps every current index stable, and a shifted index would compile but wire the wrong view or throw ClassCastException. Because the highest index is now 30, the slot count must become 31. I still need to check how slot 30 gets filled, either through a tag in the layout or through viewIds. A test should inflate the real layout and check three things: construction succeeds, the new layout field is non-null and is the expected view, and stateAnimator is the ViewAnimator with its tag cleared.